The bank SMS list row does not compile against the bank message model now that the model's fields follow the BankSMS table columns. The row should show the same text, highlight and icon as before, reading the renamed fields, so the bank message list keeps working.

Right now the row binder reads `message.status`, `message.text` and `message.imageUri`. The bank message model, probably the BankSMS row type, now names these columns `managedStatus`, `smsText` and `bankIcon`, so the old names no longer resolve. I only want to rename the reads and keep the behaviour as it is. Status 0 gets `colored_adapter_back` and every other value gets `default_light_back`, so a recycled row never keeps the old colour. The text comes from the SMS body. A null icon is turned into "" on the message object itself, and an empty icon clears the image.

The null check still matters because the model's strings start out null. Other code that used the old field names probably needs the same rename and still needs a look. A test should bind one message with `managedStatus` 0 and one with another value and check the backgrounds. It should also check that `smsText` is shown, that a null `bankIcon` becomes "" and leaves the image cleared, and that a non-empty icon URI is set on the image.